The gift items tests and the doctors consult tests each carry their own private copy of the same pull-to-refresh gesture. Each copy dispatches a short nudge and then a long drag of synthetic touches and lets the UI settle after each. The copies differ only in their comments, so any fix to the gesture has to be made twice and risks drifting. I want one shared pull-down gesture that every pull-to-refresh test can use, and these tests should behave exactly as before. Future tests of refreshable grids and lists should not have to copy it again.

Today GiftItemsTest has a private static pullDown(View) that picks the horizontal centre of the view and a start height of 10. It runs two strokes, one ending 30 below the start and one ending 600 below. Each stroke is an ACTION_DOWN at the start, ACTION_MOVE events every 10 from start+20 up to the end, and an ACTION_UP at the end, followed by Host.settle(3000). ConsultTest has a private copy with the same logic. GiftItemsTest calls it on the orders gridview and, in aRefreshThatFindsNoItemsEnds, on the flowers pull_refresh_grid and the e-cards gridview. ConsultTest calls it on the doctors list twice, once normally and once with the proxy port pointed at a closed socket.

Nothing is broken. The problem is duplication. Both copies rely on Host.settle already, and Host is the shared test helper used for view lookup, taps and settling. A pullDown placed there, taking the view, is the natural home. I prefer that to a base test class, since these tests do not share a superclass and Host is already the shared toolbox. The move has to keep the exact event sequence: both strokes, the 10-step spacing, the 3000 settle after each up. The tests assert the outcome of that sequence. The header is expected to be gone (getScrollY() equal to 0), emptied items are expected to disappear, and the refreshing label is expected to be absent. A changed gesture could leave the view mid-refresh.

In both test classes I replace the calls with Host.pullDown and delete the private method. That leaves SystemClock and MotionEvent unused in both, so their imports go. View stays imported in GiftItemsTest. Other test files probably have similar private copies and are worth a look for the same switch.

No new test is needed. The proof will be that the existing assertions still pass with the shared helper: the refresh that finds no items ends with scrollY at 0 on both the flowers grid and the e-cards grid, and the failed pull in ConsultTest still restores the proxy port in its finally block.